The reminder detail screens each build the comma-separated Members row themselves, and the State-row label logic is also copied between screens. When the format or the status-to-label mapping changes, each copy has to be updated by hand, and they can drift apart. All detail screens should show members and state the same way, defined in one place.

In CalendarDetailActivity the Members row comes from a hand-rolled loop. It walks vo.getMembers() when that list is non-null, appends each member's getName(), joins the names with ", ", and sets the StringBuilder on member_statue_tv. NewRemindDetailActivity and TeamRemindDetailActivity have the same loop, and the latter two also repeat the status ternary: 4 means recalled, 2 means cancelled, anything else means sent. I want one public static memberNames(List<TeamRemindMemberVo>) and one stateLabel(int) on TeamRemindDetailActivity, and each screen calls those. I prefer this to a separate utility class because that activity already owns these rows, and the other screens only need to import it.

For this file, the TeamRemindMemberVo import goes and the TeamRemindDetailActivity import comes in. The null-list case has to keep producing an empty string. A single member must get no leading comma. A test should pin down null, an empty list, one name, and several names joined by ", ". It should also check that stateLabel maps 4, 2 and other values to the recalled, cancelled and sent strings.